The activities set up their data-bound layouts through calls with unclear short names, such as d.d from b.l. That makes the setup hard to read and fragile across library updates. The activity should inflate and bind its layout through the standard data-binding API, and its behaviour should stay the same.

Right now onCreate in RasiPhalalluDetailsActivity calls d.d(this, R.layout.activity_rasi_phalallu_details) through an import of b.l.d and casts the result to BaseDetailBinding. From the cast and the arguments it probably sets the content view and returns the binding, so DataBindingUtil.setContentView is the matching readable call. I want the explicit public API rather than another wrapper or helper in BaseActivity. The other activities make the same swap, so one well-known call keeps them all alike.

The cast to BaseDetailBinding and the layout id stay as they are. The position-extra handling below keeps its stated contract: the index must be in 0..size-1, and getExtras() must not be null. A check should confirm the screen still inflates. It should also confirm that binding is not null and is a BaseDetailBinding, and that the item at the passed position still shows.